The oil price list adapter refers to its layout and view ids through the unusual names `R$layout` and `R$id` instead of the project's normal resource class. It probably does not build against the generated resources, which blocks the module. The adapter should refer to resources the standard way so the oil price list builds and shows its rows.

OilPriceAdapter imports `cj.mobile.R$id` and `cj.mobile.R$layout` and uses them in two places. `getView` inflates `ly_item_oil_price` when no `convertView` is passed in. The ViewHolder looks up `tv_city`, `tv_92`, `tv_95`, `tv_98` and `tv_0`. Why the code uses `R$id` and `R$layout` is unclear. In source, a `$` name only resolves if top-level classes with exactly those names exist. The generated resources are probably nested classes inside `R`, so these references likely fail to compile.

I will import `cj.mobile.R` and refer to `R.layout` and `R.id`. I won't look for another way around this, because the nested-class form is the normal one. I still need to check that `cj.mobile` is the package the resource class is generated in for this module, and to search for other files that use the same `$` form. The view holder pattern and the null check on `convertView` stay as they are. A test should build the adapter, call `getView` with a null `convertView`, and check that the five TextViews are found and filled from the list item.